Every caller of an agent's `ext(...)` or `tryExt(...)` has to cast the result back to the extension type it just asked for, for example to `ResourceUnitExtension`. The lookup should return the requested type directly. That removes the casts that clutter resource, release and sink code and that could quietly go out of step with the key being passed.

In the one-by-one task policy, `addSubtask` creates a `ResourceUnitEntityServiceSubtask` and stores it in `subtasks`. It then fetches the unit's extension with `subtask.agent.ext(ProcessModelingUtilities.RESOURCE_UNIT_EXT_CLASS)` and casts it to `ResourceUnitExtension` before calling `addTask`. The same cast-after-lookup pattern appears in Release, Sink, the downtime handler and shape, ResourceRequestGeneral and the tests. The cause is probably that `ext`/`tryExt` return a general type even though the key already names the class. The `Class` keys such as `RESOURCE_UNIT_EXT_CLASS` and `ENTITY_EXT_CLASS` probably also need to be typed, not raw, for the generic return to infer the right type. I'll check both.

The alternative is helper getters per extension type. Making the lookup itself generic is cleaner and fixes every call site at once. Here I only drop the cast; the missing bounds check on `subtasks` stays as it is. Behaviour shouldn't change, so existing tests such as SeizeReleaseTest should still compile and pass without casts.